The profile test suite does not cover what happens after a user logs out. It only checks that logout goes to the Welcome screen and that the saved user is no longer marked as logged in. It never checks that the next cold start from the splash screen asks for a login again. The settings screen's "press back twice to exit" behaviour is also untested. We want tests for both: a later launch after logout must go to the login screen, and back must exit only when the second press comes within the hint window. Regressions in either would be easy to miss.

Right now `logoutForgetsTheUser` relies on the `loggedIn` helper, clicks `login_logout` in `MoreSettingActivity`, and asserts two things: the next started component is `Welcome`, and a freshly loaded `com.lorvotra.model.User` reports `isLogin()` false. That proves the persisted flag is cleared. It does not prove that the app as a whole treats the user as logged out. The real consumer of that state is `SplashActivity` on the next launch, and nothing exercises it after logout.

I want the logout test to drive the full path. It first sets up a fresh device with `StartTest.device("profile-logout")`. Under the `state` lock it creates a server-side user with mobile number and password. It then starts from `SplashActivity`, follows it to `GuideActivity` the way a first launch goes, and logs in through `StartTest.logIn`. After logout it launches `SplashActivity` again and expects it to follow to `LoginUserActivity`. Going through the real login flow, rather than the `loggedIn` shortcut, matters here. The shortcut probably seeds state directly and could hide a mismatch between what login persists and what logout clears. I'm renaming the test to say it covers the next start. It needs imports for `GuideActivity` and `LoginUserActivity`.

For back-to-exit, I'll call `onKeyDown` with a `KEYCODE_BACK` down event. The first press should be consumed, so it returns true, and it should show the `back_exit_tips` toast, read through `ShadowToast`. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))`. That is just past two seconds, so the hint window should have expired. A press then must only hint again, so the activity is not finishing. A third press right after that falls inside the new window and must finish the activity. This pins both sides of the timeout and catches a stale timestamp that wrongly lets the late press exit. It needs imports for `Looper`, `KeyEvent` and `java.time.Duration`.

One thing I still need to check is whether the activity measures the window with `SystemClock`, which Robolectric's looper advances, or with wall-clock time, which it doesn't. If it uses wall-clock time, the idle step won't move time forward and the test will fail. I'll confirm that against the implementation.